The base data source class for image mark categories has renamed two of its overridable hooks: the one for fetching a category's resource list and the one for custom-resource callbacks. This subclass still uses the old names, so its @Override methods no longer match and it will not compile. It should override the renamed hooks while keeping its current behaviour.

ImageMarkResourceDataManager2 overrides two package-private hooks from ImageMarkDataSource. One is onCustomResourceUpdated, which acts only on a custom mark with a non-empty record, takes dataLock and walks customResources. The other is getPurchaseResources, which returns purchaseResources. The base class now appears to call these onResourceDeselected and getResources2, and the manager already calls dataSource.getResources2(). Without matching names, the @Override annotations fail and the base class would never reach this class's logic. I keep both method bodies exactly as they are and change only the signatures. getResources2 is an unclear name, but it is the name the base class expects, so I follow it and do not add an alias.

Other subclasses of ImageMarkDataSource probably need the same rename, and any other callers of the old names still need checking. A test should confirm that getResources(functionType) for this category still returns purchaseResources, and that dispatching through the base type still runs the custom-record handling under dataLock.